In the benefit feed, the SDK ads loader can stop working after the feed is reset mid-load. If `clear()` is called while a batch of SDK ads is still loading, the next `loadAds` call does not behave like a fresh load: the new batch's completion is not reported cleanly to its listener. The feed then never hears that loading finished and can stay stuck. After a clear, the loader should accept the next batch as new. That batch, even an empty one, should report completion exactly once, and the abandoned batch should report nothing.

My starting point is how `FeedSdkAdsLoader` behaves when a load is cut short. A caller hands it a list of `FeedListItem.SdkAd` entries and an `SdkLoadEventListener`, and the loader reports progress through `onNotifyItemChanged`, `onComplete` and `onSdkAdsNoFill`. The scenario I care about is starting a load for one SDK ad (an ADFIT native creative), calling `clear()` before anything comes back, then calling `loadAds` again with an empty list. A second load should always end in a single `onComplete`.

My guess at the cause is that the loader keeps some in-flight state across `clear()`: a loading flag, a pending counter, or a reference to the old listener. The second `loadAds` may then be refused as a duplicate, or merged into the stale batch, so its completion never fires or fires twice. I still need to read the loader to see which of these it is. Either way the fix belongs in the loader. Having the feed avoid calling `clear()` mid-load is not an option, because a reset during a load is a normal user path and the loader should handle it itself.

So I want `clear()` to fully end the current batch. It should drop the pending state and stop any late result from the abandoned batch from reaching a listener. The next `loadAds` then starts clean. Edge cases follow from that. An empty batch should complete right away instead of waiting on nothing. A renderer callback that arrives after the clear must not count toward the new batch or call the old listener. Calling `clear()` twice, or with nothing loading, should be harmless. Anything else in the feed that relies on the loader's busy state probably needs a look too.

The test builds the loader with a real `SdkRendererFactory` and makes a `NativeAd` from a minimal `Ad` carrying a `CreativeSdk`. It then runs load, clear, and an empty load, and asserts that `onComplete` ran exactly once. Checking for exactly one call, not at least one, covers both failure modes: a dropped second batch, and a stale completion leaking from the first.